If Kiru's mood changes while a poke reaction is still playing, the poke's reaction face can get stuck. For example, the mood switches to celebrating during the poke's squash, and Kiru keeps showing the random happy, surprised or proud face instead. The reaction face should always end and give way to the current mood. A test should pin this down.

Today, a poke sets `poked` to a random reaction face and launches a coroutine. The coroutine runs the squash (unless reduce motion is on), waits 1500 ms, then sets `poked` back to null. The mood gesture effect runs its own squash. When that interrupts the poke's squash, probably by cancelling the shared animation, the poke coroutine ends before it reaches `poked = null`. `shown = poked ?: mood` then stays on the reaction face for good. I'll move the reset into a `finally` block so it runs however the coroutine ends. A `finally` reset alone brings a second problem. With rapid repeat pokes, an older reaction's timer or interrupted squash could clear a newer poke's face. So I'll remember the newest poke's `Job` and only clear `poked` when the finishing coroutine is that job.

The test should use a manual clock. It pokes Kiru through its content description, advances 100 ms so the squash is running, and then switches the mood to CELEBRATE. It then advances well past the reaction time and checks that the description reads "Kiru the blackbuck, celebrating". The test file needs the content-description and click imports.